Several adapters are cluttered with casts that do nothing. In HomeTitleAdapter, the layout params are cast to ViewGroup.LayoutParams before setting the tab width, and a related import exists only for that cast. The code should read cleanly while sizing the tabs exactly as it does today.

In HomeTitleAdapter, lay_all's layout params are cast to ViewGroup.LayoutParams before the width is set. The width is half of the screen width minus 100 dp. View.getLayoutParams() already returns ViewGroup.LayoutParams, and width is a field on that type, so the cast adds nothing. The ViewGroup import exists only for that cast. I will assign the width directly on getLayoutParams() and drop the import. The width formula stays the same, and so does the setLayoutParams call that makes the view re-lay out.

The same cleanup goes into ShopSearchAdapter and ShoppingCartAdapter, which cast list elements to BrandRefStallBean, GoodsBean and ShoppingCartBean. Those casts are only redundant if the bean getters return typed lists, which I should confirm before removing them. No behaviour should change. The simplest check is that the code compiles and the tab width still comes out at (screen width − 100 dp) / 2.